Several tests open a channel from the hot radio list and then one of that channel's home buttons (history, topic, comment) by repeating the same four steps. I want that navigation written once and shared. Each test should read as one intent, and any later change to the flow should be made in a single place.

Right now RadioHomeTest's history test, TopicTest.topics, CommentTest.comments and the paging test in CommentTest each do the same thing. They cast lv_hotradio_channellist to a ListView and performItemClick a row, Wait.next to the RadioHomeActivity, click a button such as lay_homeradio_history, then Wait.next again to get the target screen. Only the row index and the button id differ. I'll put this in the Wait helper class as a generic method that takes the frame, the row and the button id and returns the next activity typed as T. Then callers like RadioHistory or CommentActivity need no cast.

Inside the helper the home screen can stay a plain Activity, because only findViewById is called on it. That means CommentTest no longer needs its RadioHomeActivity import. Other test files that still import ListView or RadioHomeActivity for other uses probably keep them, and I should check each one. The behaviour has to stay identical, with the same rows (0 and 2) and the same buttons. The existing assertions on group titles and list counts already cover that, so no new test is needed. The tests should still pass unchanged.